The voice-room user binder no longer compiles against the renamed name-styling helpers. The nameplate layout call has a new name in the shared utility class. The binder also exposes its user-info binding publicly when only this module uses it. The wanted outcome is that it builds and keeps rendering nameplates and bold names unchanged.

Today VoiceUserViewBinder.bindUserInfo calls UserNameStyleUtils.applyBoldNameplateLayout. It passes whether the new background nameplate icon is non-empty, plus the left, right, top and background nameplate icons from VoiceUserInfo. The shared name-style and view-binder helpers are being renamed across the project. The adapter, for example, moves from applyNameplate to applyNameplateLayout and from setGradientTextColor to applyGradientColors. In that scheme the bold-nameplate entry point becomes bindBoldNameplateLayout, so I switch the call to that name and keep the same arguments in the same order. The nameplate and bold handling should behave exactly as before. I'm not adding a compatibility alias, since the rename is meant to be applied everywhere at once.

While here I make bindUserInfo internal. Its callers are probably all inside this module, but I still need to confirm there are no callers outside the module before narrowing it. A build is the main check. Beyond that, a quick rendering check of a user with and without a background nameplate confirms the transparent branch still works.